The savings history screen misbehaves in a few ways. If it is refreshed while an earlier load is still running, for example by a pull-to-refresh during the initial load, late responses from the older load land in the freshly cleared list. Rows then get mixed or duplicated and the total discount comes out wrong. A usage whose discount value is an empty string crashes the screen. Deleting a row whose discount is shown with a comma decimal separator also crashes. Only the latest load's data should appear, these values should be handled without crashing, and requests should stop when the screen is torn down.

Today each load starts by calling `clearList()` and showing a loader unless `ViewSavingFragment.isSwipe` is set. It then fires `getViewSaving()` with a plain `subscribe` that nothing keeps hold of. Its `onSuccess` walks the usages and starts a restaurant lookup for each billed row, and those callbacks call `onRestaurantSuccess` or `onFailure` with the row index. None of these callbacks knows which load it belongs to. When a second load clears the lists, callbacks from the first load still run and write into state the new load now owns. That produces mixed rows, and `total_discount` gets added to twice.

To fix that I tag every load with a generation number. The presenter holds a private counter that each load increments right after clearing. The main call captures that value, and its success callback only proceeds if the value still matches the counter. Inside `onSuccess`, which only runs for the current generation, I read the counter once and give it to every restaurant lookup. Both of their callbacks then bail out when a newer load has started.

I also wrap the main call in `addDisposable`, like the restaurant lookups it spawns, so the subscription is tracked instead of being dropped. I still want the generation check on top of that, rather than counting only on disposal to cut off stale work. A refresh does not tear down the presenter, and clearing the shared disposables on every reload could also cancel an in-flight delete. That delete would then never hide its loader or update the list. The counter targets exactly the stale load callbacks and leaves everything else alone.

Two parsing problems sit in the same flow. Both places that build rows turn `discountValue` into a float and only treat null as zero. The existing comment even says an empty string would throw on `toFloat`. I switch both to `isNullOrEmpty()`, so an empty discount counts as zero, consistent with how an empty bill is already skipped. The bill itself is only parsed on the branch that has already checked for non-empty, so that part can stay. On delete, the success path does `discountvalue.toDouble()` on a string. That string probably comes from locale-aware formatting, which can produce a comma, and then the parse throws. I normalise ',' to '.' before parsing, so `onDeleteSuccess` subtracts the right amount from `total_discount`.

Outside this class, the fragment's `releaseResources` is currently empty. It needs to call `presenter.stop()`, so that whatever `addDisposable` collected is probably released when the screen goes away. That keeps callbacks from reaching a view that no longer exists. I still need to check what `stop()` actually disposes in the base presenter.

A test should start two loads back to back and deliver the first load's response after the second one. It should assert that the stale response adds no rows and leaves the total alone. The same should hold for restaurant lookups that finish after a newer load has begun, on both their success and failure paths. A usage with an empty discount and a non-empty bill should produce a row counted at zero without throwing. A delete whose discount string is "1,50" should lower `total_discount` by 1.5. The fragment test should check that releasing resources stops the presenter.